Tab selection is handled in several separate ways. BehaviorFragment uses its own pager tab listener, and StreamsFragment uses an inline anonymous listener. I want both screens to route tab selection through the shared classwork tab-selection handling, so behavior stays consistent and the logic lives in one place.

Today BehaviorFragment attaches a PagerTabSelectedListener from the behavior package to move its pager when a tab is picked. StreamsFragment builds an anonymous OnTabSelectedListener that sets selectedType, pushes the stream type into mutableSelectedStreamType and calls adapter.refresh(). Meanwhile ClassworkTabSelectedListener already has branches keyed by an integer for these screens. Branch 3 is for BehaviorFragment and branch 4 is for StreamsFragment, but both still refer to fields like viewPager, streamsViewModel and listTypes, which don't match what these fragments expose. I point them at binding.pager, viewModel, streamTypes, streamsDataSourceFactory and pendingRequests. I also switch the pages branch to value/setValue.

For BehaviorFragment, I swap the import and construct the shared listener with 3. The streams branch behaves differently from the inline code it replaces. It only invalidates the paging source when the post type actually changes, instead of always refreshing, and it clears pendingRequests. A test should check that selecting a tab in BehaviorFragment moves binding.pager to that position. It should also check that reselecting the same stream type does not invalidate the paging source. PagerTabSelectedListener may become unused and probably needs a look.